The diamond shop fragment still uses the old UserManager and GoodsProvider calls for the diamond membership check, the stored user and the product list. The rest of the app is moving to the renamed "my user" and super-VIP accessors. The screen should read membership status, expiry and goods through those same accessors so that it matches every other screen.

Right now FmShopDiamond decides what the status line says from UserManager.isDiamondMember. It reads the expiry date from UserManager.getUser and fills its rows from GoodsProvider.getDiamondGoods. The other fragments and tasks are switching to getMyUser and saveMyUser, and FmShopReply now pulls its list from getVipGoods. To stay consistent, this screen should ask isSuperVip for membership, getMyUser for the stored user, and getSuperVipGoods for the list. It is a rename of accessors, not new logic. The user null check stays, and so does treating a null list as empty, which means no rows get added.

startPay is currently private. I am loosening it to package-private, as FmShopReply does with its own methods, so that helpers in the same package can trigger payment. FmProfileMine now opens this screen through FmShopDiamond.launch instead of start, so I still need to check that the entry point is named that way. A test should check that a non-super-VIP sees the "not yet opened" text, and that a super-VIP with a stored user sees the svip end time.